Coroutine-related code across the package still types continuations as the unclear type gd1. Examples are constructors, create, invoke, emit and dispatch signatures, and casts. That obscures what these parameters are and makes the code hard to read and to check against the Kotlin coroutine API. Continuations should be typed with the standard kotlin.coroutines.Continuation everywhere.

In AuthRequestLambda, the constructor takes a gd1 completion and passes it to the ma9 superclass. The create override takes and returns gd1. The invoke override casts its argument to gd1 before dispatching on caseIndex. The same gd1 type runs through many continuation classes built on hd1 or ContinuationImpl2, through interfaces like NestedScrollSource and tr2 implementations, and through function wrappers that cast p1. Swapping one file alone would break the overrides. The superclass constructors, b03's create, and the callers all have to agree, so the rename has to cover all of them together, including ma9, hd1 and the interface declarations I still need to check.

I'm typing these as kotlin.coroutines.Continuation directly and importing it. I'm not adding a local alias, because the point is to use the standard name. Behaviour must not change. The create switch still returns new AuthRequestLambda instances with the same arity and case. invoke still returns qra.a for cases 0 to 2. The main check is that the project compiles and the existing lambda cases run exactly as before.